Saving the completed baby info (name, gender, birthday) goes through a request type and dispatch method with unclear names (`ma0`, `s0`). The presenter is also tied to a generic action view. The shared babyroom API interface now returns standard Retrofit calls, so this presenter no longer lines up with it. It should use the same call type and be bound to its own screen's view, so the module reads consistently and builds.

Today `BabyInfoCompletePresenter` builds one `BabyRoomRestful` in its constructor and reuses it for every save. When saving, it puts `babyName`, `babyGender` and `babyBirthday` into a map and wraps it with `getProtocolParams("v1/member/saveBabyInfo", ...)`. It then calls `completeBabyInfo`, which gives back an `ma0<ResultData>`, and passes a `BaseCallback` bound to the presenter to `s0`. The interface is changing so that `completeBabyInfo` returns a Retrofit `Call<ResultData>` from a form-encoded POST with a field map. The old type and method name no longer match, so the presenter has to move to `retrofit2.Call` and `enqueue`. I could keep some alias around the old type, but with the interface already returning `Call`, that would only hide what the request is. The sibling presenters are moving the same way.

I'm also retyping the presenter from `BaseActionView` to `BabyInfoCompleteView`, so it can talk to its own screen's view. Every place that constructs this presenter still needs a look, because it must now pass that view type. I'm not touching the callback flow or the parameter keys. The path string in `getProtocolParams` must keep matching the `@POST` path on `completeBabyInfo`. A test should check three things: the save posts form-encoded to `v1/member/saveBabyInfo`, it carries the three fields, and the success and failure results come back through the presenter's callback.